The first timecode update after startup reports a wrong position: instead of the received value (for example 1000), the interpolated position is extrapolated as if a very long time had passed. After a jump, the next extrapolation also spans too much time. The first position should be taken as received, so playback starts where the source says it is.

Right now the update reads the source's normalized delta and treats it as a jump only when its magnitude exceeds MINIMUM_RELATIVE_TIMECODE_JUMP_LENGTH. On a jump it snaps to the source position. Otherwise it extrapolates from timeAtLastInterpolationCalculation, clamps the result to at most 1, and only then stores now. On the first call that field is still 0, so the elapsed time is huge and the position runs far ahead, usually to the clamp. Because the timestamp is only stored on the extrapolating path, a jump also leaves it stale, and the first extrapolation after the jump spans too much time.

I treat a zero timeAtLastInterpolationCalculation as a jump, since there is no earlier time to extrapolate from. I also store now after either branch, not only in the extrapolating one. I keep zero as the "never updated" marker instead of adding a separate flag, on the assumption that the clock never actually returns 0. The companion change to the normalized position in TimeCode, taking the remainder by 1 instead of by the maximum, keeps that value in the 0 to 1 range the snapping relies on. The publisher test should check that the first published absolute position is exactly the received 1000.